The heart-rate, sport and sleep fragments each repeat the same block that parses a record's recodeJson into an Integer array and quietly skips records that fail to parse. This duplication should collapse into one shared place, so every screen handles bad or blank records the same way and stays easy to maintain.

Today each fragment builds its own Gson and calls fromJson with a TypeToken for Integer[]. It catches JsonParseException with an empty handler, so the variable stays null when parsing fails. Each caller then skips the record on null, or in the day view falls back to 144 empty slots. The copies look alike, but every one has to import Gson, JsonParseException and TypeToken.

I'll add a static helper to DataUtil in the heartrate package, since the heart-rate fragments already use that class. It returns the parsed array, or null on a JsonParseException. Passing Integer[].class does the same job as the TypeToken and is simpler. Gson returns null for blank or null input, so callers keep their existing null checks unchanged. I'll also drop the now-unused Gson imports from each fragment, and the sport and sleep fragments need a new import of DataUtil. A test should cover four cases: a valid array, an empty string, null, and malformed JSON, with null expected for the last three.